Our null checks in the sound listeners, adapters and the blob download bridge call a helper class, ei_2, that is imported from an internal ML Kit vision-text package. That ties ordinary UI code to a third-party library's internal, unclearly named class, which could break whenever that dependency changes or is removed. The checks should instead rely on the standard Kotlin runtime, while the behaviour stays exactly the same.

Today SoundErrorListener.onError runs its guards through ei_2. It calls ei_2.x on the captured fragment and player with the names "this$0" and "$this_apply". It calls ei_2.u on fragment.binding before reading progressBar, and again before building the snackbar. It calls ei_2.w on progressBar. The method names say nothing, but the argument shapes line up with parameter checks, bare not-null checks and expression-value checks. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is already on the classpath because the project imports kotlin.text.StringsKt elsewhere. I keep the message strings word for word so that any failure still names the same symbol. Everything else stays as it is: the check on player.isPlaying() against the captured player, the snackbar text, and hiding the progress bar. I also leave aside the unused local z read from classInitMarker.

Only swapping the import would not work, because the method names differ. Writing inline null checks would also work, but it would change the exception type and wording, and the Intrinsics calls are the idiomatic fit. The same mapping has to be applied in SoundPreparedListener, SoundClickListener, BlobDownloadBridge and both timeline adapters, and any remaining ei_2 import in the project still needs a look. A test should confirm that a null binding still throws and that onError still hides the progress bar and shows the snackbar only when the captured player is not playing.